When a user taps a startup ad that opens a web page and starts an APK download from that page, the install step is not pinned down end to end, and after a successful download the DownloadService does not stop itself as it should. It should stay running no longer than the download. We want the whole flow covered: ad click, ad web page, download, install hand-off, and the service stopping itself once the install screen is launched.

After a successful download, DownloadThread posts the completion notification and then calls service.stopService(downloadSuccessedIntent). That intent probably targets the install flow rather than DownloadService itself, so the call does not stop the running service. It stays alive after its work is done. The service only has to end itself, so stopSelf() on the service is the direct call. I would rather not build an explicit intent for DownloadService just to pass it to stopService. stopSelf() with no id stops the service even if other start commands are still open. Whether several downloads can overlap and still need the service is worth a look, but the old call was not tracking start ids either.

The existing test checks that the file is saved and that its bytes match the stub APK. I want a test that follows the real user path. It starts a host Activity and calls StartupAdManager.handleAdClick with type 2 and a page URL. It takes the started AdWebviewActivity, finds the AdWebView by R.id.web, and fires its download listener with an APK URL and the package-archive mime type. It then runs DownloadService with the captured service intent.

The download runs on a background thread, so the test polls. It sleeps, idles the main looper, and checks for a started activity on the application, up to 100 times. It asserts that this is an ACTION_VIEW intent whose data path ends in demo.apk, and that shadowOf(service).isStoppedBySelf() is true. That last check fails with the current stopService call.